Our request layer drops or mangles what callers hand it. A GET without query parameters loses the caller's headers. A POST whose parameters include numbers fails, because non-String values are cast to String. The content type passed to the four-argument post is never sent as a Content-Type header; it overwrites the agent's charset instead. Common parameters go into the URL unescaped. Callers need headers, numeric values and content type to reach the server as given.

Today the four-argument post in RequestAgent assigns its contentType argument to the charSet field. The three-argument overload passes charSet back in. So no Content-Type header is ever sent, and a caller's content type probably ends up wherever charSet is used later. I'll stop touching charSet there. The three-argument overload will pass null. When contentType is non-null, I'll set it with requestParams.setHeader("Content-Type", ...) after initParams, so it comes after that call. A null contentType leaves the default. Body values that aren't File are cast with (String) value, which throws for an Integer. String.valueOf fixes that; urlForLog already concatenates the raw value. Common params are appended to the URL raw, so spaces, '&' or '=' in a value would break the query string. Wrapping each value in Uri.encode handles this in both branches: appending after an existing query and building a fresh one. Keys stay as they are.

Separately, FinalRequest's GET path calls requestAgent.get(url) when params is null. That overload apparently ignores headers, so it needs to go through get(url, headers, null) instead. I still need to check that this overload tolerates null params. A test against a local capture server should check three things: a GET's X-Test header arrives, an integer POST value appears in the body, and a given content type shows up on the wire.